The actor classes, starting with the skill effect on a mode-1 slot, talk to the engine's timer, scene-node and animation types through single-letter names. Calls like a(...), b(...), c(), d(3) and C() give no hint of their purpose, and the same letter means different things depending on argument type. Reading or changing any actor is slow and error-prone as a result. The engine types, the methods actors call and override, and the slot's size accessors should all read clearly. Gameplay must stay exactly as it is now.

Right now SkillEffect extends org.aldatro.a.c.b, keeps an a_2 timer made by a_2.a(), and holds org.aldatro.a.e.e frames. In the constructor, a and b take the slot's position and c and d take its size, which comes from slot.x() and slot.y(). Then d(3) and a(3) run with int arguments. From usage, a(int) and d(int) are not the same methods as a(float) and d(float): one looks like the anchor and the other like the draw order. On the timer, c() starts it, d() pauses it, e() resumes it and f() reads the elapsed milliseconds. The overridden b() is the per-frame update, d(Canvas) draws, C() and D() are screen coordinates, x() is width, and parent.b(this) detaches the node. None of this can be read from the names, and that is the whole problem.

I will rename these at their source so every caller uses descriptive names: Timer with create, start, pause, resume and getTime; Node with setX, setY, setWidth, setHeight, setAnchor, setZOrder, removeChild, update, drawOverlay, screenX, screenY and getWidth; Animation for the frame type; and getWidth and getHeight on SpawnSystem.Slot. I considered a thin wrapper layer over the current names, but rejected it. SkillEffect and its siblings override update and the draw hook, and a wrapper cannot rename an overridden method. Keeping both names would leave two vocabularies side by side.

The overloads are the main hazard. Each call has to be mapped by argument type, not by letter. a((float) …) and a(slot.getX()) become setX, while a(3) becomes setZOrder. The float d becomes setHeight and d(3) becomes setAnchor. The @Override annotations on update and drawOverlay help here: if a base-class rename misses one, compilation fails instead of the override silently stopping being called. ItemLane, RowActor and Robot use the same calls, so they must change together with this class. The library classes, Slot and any other callers probably need the same pass.

Behaviour must not move. The effect should still end at DURATION (3000 ms) or when an enemy is within half its width of its screen position. It should still deregister its id, leave its slot via addEffect(-1), and detach from its parent. The frame should still be chosen as time divided by 150, modulo the frame count, and pausing should still freeze the timer. A test should pin these points down, especially the anchor and z-order values of 3 and the slot-sized bounds.